The multicast server can throw when it receives a packet with too few fields, or when the logged-in student has an empty class list. It should ignore packets that are incomplete and tolerate users without classes, rather than throwing and stopping the listener.

The handler splits an incoming packet into `msg`, reads `msg[2]` as the class, and probably reads later fields further down. Nothing checks the array length first, so a short or malformed packet throws ArrayIndexOutOfBoundsException. The class lookup already catches NullPointerException around `getClasses().get(0)`. An empty list throws IndexOutOfBoundsException instead, which escapes that catch.

I'll put a length guard next to the existing null-user check: if `msg` has fewer than 5 elements, log it and return. That mirrors how the null user is handled. The minimum of 5 is my guess at how many fields the rest of the method uses, so I still need to confirm the highest index it reads. For the classes, I'll widen the catch to also take IndexOutOfBoundsException. That leaves `userClass` as an empty string, the same as in the null case. Tests should send a four-field packet and expect a quiet return, and use a student with no classes and expect no crash.